The Group model built by the group response deserializer still uses snake_case API field names such as logo_url and already_member. The Event model has the same problem. The app-side models should use Kotlin-style camelCase names, so screens like the group detail screen can read them naturally. Also, a category with a missing name should not end up as a null entry in the group's category names.

The deserializer currently builds a Group by copying the API payload's snake_case names straight into the model: logo_url, terms_and_conditions, categories, memberships, already_member, sales_url. The model is being renamed to logoUrl, termsAndConditions, categoryNames, membershipPrices, alreadyMember and salesUrl, so this constructor call has to follow. The payload's own field names stay as they are, because they mirror the JSON. EventDeserializer needs the same treatment for Event. The group detail presenter reads categoryNames, membershipPrices and salesUrl. Other Group users probably need a look too.

While I'm here, the category mapping uses map, which turns a category with a null name into a null entry. Switching to mapNotNull drops those entries and keeps the server's order. A null categories list still stays null rather than becoming empty. A test should check three things: a null list gives null, a nameless category is skipped while order is kept, and each renamed field carries the right payload value.